The follow-read word screen can crash when its word image finishes loading, or fails to load, after the user has already left the fragment. The image request should not outlive the fragment, and a late result must not crash the app.

Right now FollowReadWordFragment starts its Glide request with mContext. That probably ties the request to the activity's lifecycle rather than the fragment's. The RequestListener then does view!!.followread_word_iv in both onLoadFailed and onResourceReady. If the fragment's view is destroyed while the activity is still alive, for example when the user pages past this question, the request keeps running. When it completes, view is null and the !! throws.

I'll pass the fragment itself to Glide.with so the request is cleared along with the fragment's lifecycle. Tying it to the fragment alone may not close every race, because a callback could still land after the view is gone. So I'll also make both callbacks null-safe and have them do nothing when view or followread_word_iv is missing. Both callbacks keep returning false, so Glide's default handling of the target stays the same. A test should leave the screen mid-load, for both a success and a failure, and check that nothing crashes.